The cart flow test (J10) covers dropping a line that has sold out on the server and applying a coupon, but it never checks what happens when the quantity of a cart row changes. A bug where a row's displayed subtotal stops following its quantity would go unnoticed. The test should also prove that tapping + on a row raises that row's subtotal.

Today the test removes the sold-out line, applies the coupon, and asserts that the prefs hold a 100.0 discount and that the total text starts with "580". After that it stops. I want to extend the same scenario instead of writing a new test, because the cart is already set up there. The remaining row holds a quantity of 4, and a tap on increaseQuantity should take it to 5, which should make its productPrice show "850".

The row view can be recycled or rebound after the click, so I won't keep a reference to it. I'll fetch child 0 of cart_item_recyclerview fresh each time, through a small lambda, and read productPrice through another lambda. The update may come asynchronously, so I'll idle in a bounded loop of up to 50 rounds until "850" appears, then assert it, using the price text as the failure message. That needs the View and RecyclerView imports. I'll also update the KDoc to mention the + behaviour. The test pins down only the row subtotal. It leaves out the cart total, since its interaction with the coupon would probably need checking on its own first.